The receipt pages (HistoryDetail*ReceiptFragment) extend BaseFragment and expect to be handed their view once it exists, the way pages built on k7.BaseDialogFragment are. BaseFragment has no such hook today, so these pages cannot set up their bindings and lists.

BaseFragment today offers only small helpers such as openActivity, which calls startActivity. It gives subclasses no view-only override point; the only one that receives the created view is Fragment's onViewCreated(View, Bundle). The receipt pages are written against a view-only callback, as k7.BaseDialogFragment's pages are. I add a no-op onViewCreated(View) to BaseFragment. I also override the framework's onViewCreated(View, Bundle) so that it calls super first and then forwards the view. Pages that already override the two-argument form keep working, provided they call super. I prefer this to rewriting each receipt page against the Bundle signature, because it keeps BaseFragment in line with the dialog base.

An edge case: a subclass that overrides the two-argument version without calling super will silently skip the one-argument hook. Those overrides still need a look. The binding classes also need requestRebind reachable for DetailListAdapter. A test should check that a subclass's onViewCreated(View) runs exactly once, receives the fragment's view, and runs after the super call.